Every product list and adapter works out the first image's address on its own, each repeating the same empty-list check inline. We want one shared way to get it, so behaviour stays consistent: a product with no images loads nothing and clears the recycled image.

In this adapter, both the Product branch and the Variation branch pass Glide the expression `images.isEmpty() ? null : images.get(0).src`. The Variation branch reads it from `parentProduct`. The same ternary is copied into the amazing-offer, on-sale, best-items, favorites, grid, vertical and list adapters. A couple of those build a `ProductImage` local first. Loading null is deliberate, because it makes Glide clear a recycled view. If any copy drifted, for example by dropping the empty check, it would throw on an empty list.

I'm putting a `firstImageSrc()` method on `Product` that keeps the exact semantics: null when `images` is empty, otherwise `images.get(0).src`. A variation calls it through `parentProduct`. The two adapters that imported `ProductImage` only for this can drop the import. A null `images` list still throws, just as it does today; that probably needs a look elsewhere. A test should check that `firstImageSrc()` returns null for an empty list and returns the first entry's `src` when there are several images.